The checkout screen still wires its callbacks through Java-style setter methods: the Google Pay success and error listeners, the order-error dialog's back-to-home action, and the POS dialog's success, payment-exception and back-to-home actions. Those components now expose their callbacks as assignable Kotlin function properties. The checkout screen should use that form so it compiles and the behaviour stays exactly the same.

Today CheckoutFragment registers callbacks by calling setter functions with trailing lambdas. In initialGooglePay it calls googlePay.setOnSuccessListener to forward paymentData and orderDetail.getOrderUUID() to onlinePaymentViewModel.payWithGoogle, and setOnErrorListener to show a "Payment failed" dialog. The OrderErrorPageDialog setup calls setBackToHomeListener. The other dialog, built with isCancelable = false, calls setSentToPOSSuccess, which dismisses and then calls paymentSuccess(), as well as setPaymentException and setBackToHomeListener. The Google Pay helper and these dialogs have changed elsewhere so the callbacks are probably now public nullable function-typed vars. That means the setter calls need to become plain assignments: onSuccessListener, onErrorListener, backToHomeListener, sentToPOSSuccess and paymentException.

I keep the lambda bodies exactly as they are, so behaviour does not change. Inside apply, the assignments still resolve against the dialog, and dismiss() inside sentToPOSSuccess still refers to the dialog. I still need to check the lambda parameter types against the new property types, for example a two-argument success callback and an error that has message. I also need to find any other call sites of the old setters. A test should confirm that a Google Pay success passes the order UUID to payWithGoogle, and that a POS success both dismisses the dialog and runs paymentSuccess.